The seat preferences bottom sheet has no access to the current user session, and it is falling out of step with the shared bottom-sheet activity base it extends. The sheet should be able to rely on the app's session object like other screens, lay out its content through the base's current content-setup path, and keep its toolbar styling and the restoring of selections after recreation working as they do now.

Right now onCreate calls the base's createAndInject with the preferences layout, binds views with ButterKnife, and then rebuilds its state from the saved bundle or the launching intent, with saved state taking priority. The toolbar override is protected, and the activity has no reference to the session. I need the session here. The base activity and fragment layer is being reworked alongside this, and BaseFragment is gaining injected fields for the event bus and Config. So I want the session to come in through an @Inject field on the activity. I do not want to pass it in through the intent or fetch it from some global.

I am changing the onCreate call to setContentViewWrapped. The wrapper name suggests it only sets the content view, so I still need to check that field injection runs somewhere in the base lifecycle before mSession is read. If it does not, the field stays null. I am also making initToolBar public. The base probably declares it public now, and an override cannot narrow access, so keeping it protected would not compile. The API 23 check around the light status bar flag stays as it is.

Other subclasses of the same base probably need the same two changes, and I still need to look at them. A test should launch the activity and check that mSession is non-null once onCreate has run. It should also check that the toolbar is set up and that the content is inflated so the bound views exist. Selections made before recreation should still come back from the saved state and not from the intent.